Across the home-screen state processors, the constructor dependencies are named and exposed inconsistently. MidaVoUserHomeStateProcessor keeps its interactor and idling resource private, and the idling field carries a screen-specific name. The goal is one uniform, publicly readable naming, so the processors read alike and tests can reach these dependencies.

Right now MidaVoUserHomeStateProcessor takes `interactor` and `homeMidaVoIdlingResource` as private vals. The only use of the idling resource is the pair of calls around the initial-load `processFlow`. `onStart` increments the counter and `onCompletion` decrements it, and the comment there says the two must stay paired. Elsewhere the processors are converging on `idlingResource` and the increment/decrement vocabulary, and OtpInputProcessor already exposes `repository` and `idlingResource` as public vals. So this class is the odd one out. I'll drop `private` on both parameters and rename the idling one to `idlingResource`.

The rename has to cover both callbacks, or the increment/decrement pairing breaks. The class is `internal`, so making these public only widens access within the module. Call sites that pass constructor arguments by name probably need updating, and that still needs a look. A test should construct the processor, read `idlingResource`, and check it is idle again once the initial-load flow completes.